The XML parsing in Category, where an audio entry's name, audiourl and audiourl2 fields are read, wraps every field read in the same defensive null check on the audio object. This clutters the parser and hides its real logic. It should read plainly, with each field assigned directly, and parsing behaviour unchanged.

Inside the START_TAG case, each branch matches the tag name case-insensitively against "name", "audiourl" or "audiourl2". It then checks that audio is not null before calling XmlFieldReader.readField to fill mName, mAudioUrl or mAudioUrl2. The three checks are identical, and they suggest that audio might be missing when a field tag arrives. I believe audio is created before this loop runs, so the guard is noise. That is the premise of the whole change, so I need to confirm where audio is assigned before relying on it. If it could ever be null here, dropping the guard would turn a silently skipped field into a NullPointerException.

I could hoist a single null check around the whole switch, but if audio is always set, that only moves the noise. I am keeping the matching logic and the readField calls as they are, and only assigning directly. A test should parse a category XML with all three tags, with mixed case in the tag names, and check that all three fields are populated as before.